Several callback and helper methods in the playlist fragment use throwaway names. There are IDE defaults like arg0, a single-letter local i for the ImageView built in makeView, and a capitalized ErrorCode parameter in the list downloader callback. These names say nothing about what the values are and break the usual lower-camel-case convention. They should become descriptive names that match their meaning, as is being done in the other screens, and behaviour must stay exactly the same.

Right now PlayListFragment's dialog listener takes onClick(DialogInterface arg0, int which), the ListDownloaderHandler's onResult takes int ErrorCode, onNothingSelected takes AdapterView<?> arg0, and makeView builds its view in a local called i. None of these renames touch logic. onClick only calls requestList(), onResult only copies param.mPathName into the PlayListItem's mThumbPathName, and onNothingSelected only logs. So the renamed parameters aren't read in those bodies, and nothing else in those methods has to follow. In makeView, the local is used on every line, so every use has to change together: setBackgroundColor, setScaleType, setLayoutParams with the MATCH_PARENT FrameLayout params, and the return. I'm picking names that match the Android framework's own parameter names (dialog, parent) and lower camel case for errorCode. The sibling fragments and activities are getting the same treatment (connectivity, imageView, savedInstanceState, positionOffset, extension), so the codebase reads consistently.

Java doesn't bind overrides by parameter name, so the @Override methods still match their interfaces. The only risk is a rename that misses a use or shadows a field. I'll check that nothing in this class is already called imageView, dialog, parent or errorCode in a way that could be captured. There's no behaviour to pin with a new test. A compile check plus the existing build is enough, and at most a smoke check that makeView still returns a black, FIT_CENTER ImageView filling its parent.